The field issue list presenter, its metadata base and the RFI presenter factory are wired to the presenter types in the feature.issue.presenter package (FieldIssuePresenter, RfiIssuePresenter). They should instead receive the shared presenters from com.evrinex.bim.docs.issue.presenter: FieldIssueListPresenter for field issues and RfiPresenter for RFIs. These are the types the rest of the issue-viewer graph, such as the selection presenter factory, already works with. Until the constructors and factories take these types, the dependency graph cannot build these presenters from the same shared instances. Ordinary behaviour of the list presenters should stay as it is.

Today FieldIssueListPresenterFactory holds a Provider<FieldIssuePresenter> in its second slot. That slot is the projectProvider field. The type is imported from com.evrinex.bim.docs.feature.issue.presenter. The same type runs through the constructor, the static create method and newFieldIssueListPresenter, which forwards it as projectIssuePresenter into the FieldIssueListPresenter constructor. FieldIssueMetadataPresenter, whose constructor chain the factory ends up calling, takes that same FieldIssuePresenter and passes it to BaseIssueListPresenter. The RFI side has the same shape: ProjectIssuePresenterFactory's second provider is a Provider<RfiIssuePresenter> from the feature package.

The need is to point that dependency at the shared presenters in com.evrinex.bim.docs.issue.presenter. SelectionPresenterFactory already draws on those, with providers for IssueListPresenter, RfiPresenter, PointListPresenter and FieldIssueListPresenter. Once the list presenters take the same types, one instance can serve both the selection state and the list presenter that depends on it. I am also moving SelectionPresenterFactory off its one-letter provider interface and onto javax.inject.Provider, so all these factories share one provider contract.

The awkward part is the name. The factory produces a class with the simple name FieldIssueListPresenter. That is the return type of newFieldIssueListPresenter and the target of the new expression. The dependency I need to inject has the same simple name but lives in com.evrinex.bim.docs.issue.presenter. It is probably a different class that resolves to the factory's own package. An import would clash with that simple name or silently shadow it. So I spell the dependency out fully qualified everywhere it appears and drop the old feature-package import. Renaming either class would be cleaner to read, but it would spread well beyond these factories. For RfiPresenter in ProjectIssuePresenterFactory I do the same thing, since that factory also produces something named RfiPresenter.

I leave positional order alone. The class comments already warn that field names do not match their types and that parameter order must match what newFieldIssueListPresenter expects, with ChecklistPresenter after AppNetworkMonitor. So I change only the type in the second position and keep every name, including projectProvider and projectRepositoryProvider, even though those names stay misleading. Renaming them while also retyping them would make a positional mix-up harder to spot.

Beyond the constructor and the two static methods in this factory, the FieldIssueListPresenter constructor itself must accept the new type. So must FieldIssueMetadataPresenter, and probably BaseIssueListPresenter too, because the argument is passed straight up to super. The module or component code that builds these factories has to supply a provider of the issue.presenter types. Any remaining users of FieldIssuePresenter and RfiIssuePresenter from the feature package need a look, to decide whether those classes still have callers. Whether the shared presenters are scoped so one instance is reused is a question for the component setup, not this file.

A test should build FieldIssueListPresenterFactory with stub providers and call get(). It should confirm that the instance handed to the presenter as projectIssuePresenter is the one from the second provider, not some neighbouring argument of similar shape. It should also confirm that each get() pulls fresh values from the providers. The same check applies to ProjectIssuePresenterFactory with an RfiPresenter stub, and to newFieldIssueListPresenter called directly.